When a home-widget entry points at an activity that cannot be launched, nothing happens and nothing is reported. A bad class name, a class that cannot be instantiated or a runIntent that throws all fail silently. Each of these failures should be written to the Android log with a clear message, so broken entries can be diagnosed.

Right now ActivityLauncher resolves a class name held in str, creates an instance and invokes its method with the activity. Every failure path is swallowed. InvocationTargetException, InstantiationException and IllegalAccessException have empty catch blocks. The ClassNotFoundException branch even builds an "Unknown class" message and then discards it. Someone watching logcat gets no clue why tapping an entry does nothing. I want to keep the behaviour as it is, where a failure opens nothing and does not crash. The only new thing is a Log.w under the tag "ActivityLauncher" in each branch.

For InvocationTargetException I log getCause(), because the wrapper's own trace only points at reflection and the real error is the cause. For the instantiation and access failures I pass the exception itself. I also use the existing str1 text instead of inventing a new message. The ClassNotFoundException log needs no throwable, since the message already names the class and the activity. A test could check that a bogus class name returns quietly, and probably that a warning is logged, if log capture is available.